Title-screen music is started and stopped through calls named as if they show and clear an on-screen message, and the underlying type is also named like a message box. The names hide that these calls play audio with a loop count and a volume, which misleads anyone reading the menus or the pause path. Music control should read as music control, with playback behaviour unchanged.

Right now `Main.showMessage(text, loopCount, volume)` returns unless `GameConfig.musicPlaying` is true and the string is non-null and non-empty. It then creates a `MessageBox` or clears and closes the existing one, and feeds it through `setText`, `setAlign`, `setDuration` and `_show`. Those arguments are really a sound path, a loop count and a volume. `clearMessage` is what stops the audio, both when the app pauses and when `MenuScreen` continues a save. The `setAlign` and `setDuration` names say nothing about loops or volume. I could add comments instead, but the call sites in `MenuScreen` and `GameMenu` would still read wrong.

I'll rename the entry points to `playMusic` and `stopMusic`, rename the parameter to `path`, and point the field's type and its setters at a music player. Behaviour has to stay the same: the same guard, the same reuse of an existing instance, and -1 passed as the loop count for the titles track. I'm keeping the field name `messageBox` for now, so the `setProgress` volume updates stay untouched. Any other callers probably need the rename too, and a build will show them. A test should check that titles music starts at `GameData.musicVolume`, does nothing when music is off or the path is empty, and stops on pause and on continuing a save.